The same shared helpers — RequestParams, LoginNavigator, MapUtils and ViewUtils — are imported from different packages in different screens (json, http, navigation, util, ext, common and others). Every screen should import each helper from one agreed package, so the code is consistent and easier to maintain.

Right now this exam screen takes RequestParams from json, LoginNavigator from navigation, and MapUtils and ViewUtils from util. Other screens import the same classes from ext, common, c6, http, bean, network and more. The canonical homes the project is settling on are params.RequestParams, login.LoginNavigator, utils.MapUtils and utils.ViewUtils. Several files already use params.RequestParams or login.LoginNavigator, so I'll point this file at those. JsonUtils stays under json and RequestBodyBuilder under request, because those already match the agreed packages.

This only touches imports. The call sites stay as they are, as long as the classes in the new packages keep the same names and members. I'll probably still confirm that, particularly that utils.ViewUtils offers whatever this screen calls. One trap is util versus utils: util.ImageLoader still lives in util elsewhere, so this is not a blanket rename of a package. Every other file that uses these helpers needs the same switch. A clean compile of the whole module is the real test, along with making sure the old packages no longer have any importers.